The media decode coroutine task does not compile: its constructor assigns the `mode` and `bytes` fields before calling the superclass constructor, which Java rejects. Its signatures also use unclear type names for the continuation and the coroutine scope, unlike the standard coroutine types that should be used. I want the class to build, and to name its continuation and scope parameters with the standard Kotlin coroutine types, matching the other coroutine task classes. That makes the code readable and keeps `create` and `invoke` consistent across these tasks.

Right now the `MediaDecodeTask` constructor sets `this.mode` and `this.$bytes` and only then calls `super(2, completion)`. Java requires the superclass constructor call to come first, so this is a compile error. The other task classes in this group, such as `BadgeImageRenderer`, `UriImageLoader` and `StationCleanupJob`, already call `super(2, continuation)` first, so I follow that pattern. Setting the final fields after `super` is still legal. It only matters if the `o7.i_2` constructor reads those fields, and that is unlikely, but worth a quick check.

The second issue is the types. The constructor and `create` use `m7.c_2` for the continuation. `invoke` casts its arguments to `i8.v_2` and `m7.c_2`. Those names are unclear. I am replacing them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, as the sibling classes do. `create` overrides the base class method, so the base declaration and the `w7.p_2` contract probably need the same update; I still need to look at them. Any other callers that pass a continuation into these constructors also need checking.

I leave the behaviour alone. The mode switch in `create` keeps rebuilding the task with the same bytes, with any mode above 2 becoming 3. Each `invoke` branch still creates a task and calls `invokeSuspend(i7.y_2.a)`. The `CoroutineScope` cast only narrows what `create` already takes as `Object`.

A test should check three things: the class compiles, `create` keeps `$bytes` and maps the mode correctly including values above 2, and `invoke` runs for each mode.